The generated GraphQL adapters, including the one that reads and writes the community activity feed page (`GetCommunityActivityFeedsQuery.ActivityFeeds`), still import the third-party Apollo runtime package directly. The project is moving all adapters onto its own in-project adapter and JSON API. This adapter has to come along so the code base speaks one adapter vocabulary and no longer depends on the old runtime here.

Its behaviour must not change. Every field must be read and written under the same name, with the same nullability. The list of feed items, where the list itself and each entry may be null, must keep the same shape in both directions.

Today `PagedListAdapter8` builds its field list with the standard `listOf` and reads six scalar fields with Apollo's `IntAdapter` and `BooleanAdapter`. It reads `list` through `NullableAdapter(ListAdapter(NullableAdapter(NullableAdapter(TypenameAdapter10, true))))`. `toJson` mirrors that chain exactly, and the comment there says it must, so the written shape matches what is read. The reader and writer types come from Apollo's json package.

Nothing is functionally broken. The need is consistency: sibling adapters are moving to the project's own `Adapter`, `Adapters`, `CustomScalarAdapters` and JSON reader/writer types. This file would otherwise be the odd one out, still tying the build to the Apollo runtime.

I'll switch the imports to the `app.graphql.api` types. The reader type becomes `JsonReader2` and the writer `JsonWriter` from `app.graphql.json`. The reason for the `2` suffix is unclear, but it is what the sibling adapter in this package uses. Scalars go through `Adapters.IntAdapter` and `Adapters.BooleanAdapter`, and `RESPONSE_NAMES` is built with `CommonUtils.listOf`.

For the list chain there are two forms available: bare `nullable`/`list` functions from `x5`, and `Adapters.nullable`/`Adapters.list`. I'll call them qualified through `Adapters`, matching how the other adapters in this batch write it. That keeps every call site readable as "from the project API" rather than relying on which top-level import wins. I'll keep the `x5` imports in line with the sibling files, though it still needs a look whether they end up unused.

I will deliberately leave the innermost `NullableAdapter(TypenameAdapter10, true)` as a constructor call. Its second argument is a flag that differs from the `false` used elsewhere, as the existing comment points out. I don't want to guess whether `Adapters.nullable` takes or preserves that flag. Only the outer wrappers, which take no flag today, move to the helper form.

The edge cases are mostly about not disturbing order and nullability. The `when` branches are bound to positions in `RESPONSE_NAMES`, with elements at 0 and list at 6. So that list must keep exactly the same seven names in the same order, and `CommonUtils.listOf` must preserve order. I'm assuming it does, but that still needs a check. The list field must still accept a null outer list, null entries, and non-null entries that go through `TypenameAdapter10`.

The scalar fields still use the non-nullable `IntAdapter`/`BooleanAdapter` variants. The local variables are nullable only as accumulators, so a JSON null for, say, `page` should fail the same way it did before. Probably that holds, provided the project's `Adapters.IntAdapter` behaves like the old one. `toJson` must stay symmetric with `fromJson`, so I'll change both sides in the same way.

Beyond this file, the other adapters in the package need the same treatment. `PagedListAdapter15` is moving to `Adapters.Nullable*` scalars and `Adapters.list`. `GuidelineAdapter` now targets `GetGuidelinesListViewQuery.ListItem`. `RewardBannersAdapter` wraps its list in `Adapters.notNull`. Anything still referencing the Apollo types will need a look before the runtime dependency can go.

A test should round-trip an `ActivityFeeds` value through `toJson` and `fromJson` and assert equality. It should cover a null `list`, a list containing a null entry, and a list with real feed entries. It should also check that the field names come out in the `RESPONSE_NAMES` order. A second test should feed JSON with fields in a shuffled order and confirm each value lands in the right property, which pins the index-to-field mapping.